Collapsing the suggestions list a second time, while it is already collapsed, throws away the remembered suggestions. The next expand then shows nothing. Collapsing an already-empty list should leave the saved suggestions alone, so that a later expand brings back the items that were visible before.

Both collapseItemsImmediate and collapseItems first copy getItems() into the suggestions field, then clear or animate the visible items away. If the list is already collapsed, getItems() is empty, and that copy overwrites the saved list with an empty one. Whatever expand path reads suggestions afterwards probably has nothing left to restore. A repeated collapse, such as one from a focus change and another from a back press, is enough to lose the data.

The fix is to snapshot only when there is something visible. In collapseItemsImmediate I wrap the assignment in a non-empty check and still clear and notify. In collapseItems I move the assignment inside the existing non-empty branch and test getItems() there. The empty branch then only calls the listener and keeps the previous snapshot. A test should collapse twice, expand, and check that the original items return. It should also check that the listener still fires when the list is empty.